After a ride is synced from the device, the saved cycling points have no heart-rate value. Syncing a second time in the same session also inflates the ride summary, because the totals and maximums carry over from the previous sync. Each sync should produce correct, self-contained statistics that include heart rate.

In ConnectDeviceModel, the aggregates maxSpeed, avgSpeed, totalMileage, maxCadence, calorie, avgCadence, duration, countCadence and sumCadence look like instance fields. The processing loop adds to them, for example `calorie +=` on each point, and nothing resets them before the loop. A second batch therefore starts from the previous batch's values. Durations and calories keep adding up, and maxima never go down. I'll zero all of them right after the early-return guard, before weight is read and the loop begins, so every call starts from a clean baseline. I'm resetting inside the method rather than recreating the model, because the model is probably long-lived and tied to the presenter. Each CyclingData is also built with speed, cadence and time but never heart, even though `heart` is already parsed in the loop. I'll assign it.

DeviceModel has matching fixes: the averaging drops the stray `- 1`, and maxHeart and avgHeart are saved to the record. I still need to check whether ConnectDeviceModel has a similar average bug. A test should run two consecutive syncs and confirm the second summary matches running the same data on its own, and that each point carries its heart value.